On the finish-service screen, a failed image upload leaves the loading dialog stuck on screen. The "图片上传失败" toast appears behind it and the user cannot carry on. When an upload fails, the progress dialog should close so the user can retry or continue.

There are two Handler callbacks in NewFinishServiceActivity that switch on msg.what. In both, the failure branch (case 0) only calls showToast with "图片上传失败" and then breaks. Nothing in that branch closes the loading dialog, which was probably opened through NetworkConstant.getDialog() before the upload began. The success path (case 9999) probably dismisses it or moves on to something that does, but a failure exits with the dialog still showing and the screen blocked.

My fix is to call NetworkConstant.getDialog().dismissDialog(NewFinishServiceActivity.this.context) at the top of case 0 in both handlers, before the toast. I am using the same shared dialog helper that presumably opened the dialog, rather than keeping my own dialog reference. I still need to check that dismissDialog does nothing harmful when no dialog is showing. A test should force an upload failure in each handler and check that the dialog is gone and the toast appears.